When the app installs its crash handler, any uncaught exception on any thread is only printed, and then swallowed. The handler that was in place before, such as the system's, never sees it. The process should still die and report the crash as usual, with our trace logged first.

Right now `init` in `CustomException` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, which throws away whatever default handler was installed before. `uncaughtException` only calls `ex.printStackTrace()`. So a thread that dies of an uncaught exception leaves a stack trace and nothing else. The system handler that would normally end the process and report the crash is never reached, and the app can keep running in a broken state.

I'll store the previous default handler in a field when `init` runs, and at the end of `uncaughtException` pass the thread and throwable on to it if it is non-null. If `init` is called twice, the second call would read `this` as the previous handler and recurse forever. I'll guard with a check that the current default handler is not already this instance, and only then capture it and install ourselves. A test should install a recording handler, call `init`, let a new thread throw, and check that the recording handler got exactly that exception once.